Per-minute call-duration reports can be duplicated. When a call enters the connected state, a new reporting timer starts even if one is already running. A repeated connected event, or a new call starting before the old timer has stopped, leaves an extra timer sending its own reports every minute, so billed or logged minutes are inflated. Stopping the timer is also not coordinated between the call-state listener and the network callbacks on the timer thread. Each connected call should have exactly one active reporting timer, and every stop should end it cleanly.

Today the AjCallState_Connected branch assigns a fresh Timer to the static `timer` field and a fresh task from `newCallingTask()` to `lTask`, then schedules it at 60 s intervals. It never checks whether a previous timer is still alive. If Connected fires twice, the old Timer loses its only reference but keeps running and reporting. The same "if timer != null, cancel timer, null it, cancel lTask" block is copied into the End branch and into onSuccess-style, onError and onFail callbacks. Those callbacks run off the listener thread, probably on a network or timer thread. So two threads can read and write `timer` and `lTask` at once. One can null `timer` while another is between the check and the cancel. Or a cancel can hit the new `lTask` while the old Timer survives.

I'll move the cancel logic into one static synchronized helper and call it from all four places, which also removes the copies. In the Connected branch I'll call it first, then create and schedule the new timer. That whole sequence goes inside a block synchronized on PhoneInformationStatusModel.class. That is the same monitor the static synchronized method uses, and the lock is reentrant, so calling the helper inside the block is fine. The gain is that no callback can cancel halfway through the swap and leave the old and new fields mixed. I prefer this to making the fields volatile, because volatile alone cannot make the check-then-cancel-then-replace sequence atomic.

Edge cases: End without a prior Connected still does nothing, because the null check stays. The callbacks cancel only when the call state is not Connected, so a callback from a finished call is not expected to kill a newly connected call's timer. A test should fire Connected twice and check that only one task reports per minute. It should check that End stops reports. It should also fire a failing callback after disconnect and check that cancelling runs without errors.